Cookies saved by the persistent cookie store lose their expiry. Once the app restarts, every cookie loaded from storage acts as if it never expires. A cookie that should have timed out keeps being sent, and stale entries pile up in preferences. Saved cookies should keep their expiry across restarts, and ones that have run out should be dropped when loading.

Right now the save path writes name, value, domain, path and secure flag as a tab-separated string, and only if `hasExpired()` is false. Loading splits that string and rebuilds an `HttpCookie` from the first five fields. Max-age is never stored, so every restored cookie comes back with the default, which probably means it never expires. Storing `getMaxAge()` itself would not help, because it is relative to when the cookie was received. So I'll turn it into an absolute expiry time in milliseconds when saving. A negative max-age means a session cookie, and I'll write -1 for that. On load, I'll subtract the current time and convert to seconds. If nothing is left, I remove the preference entry and skip the cookie. Otherwise I call `setMaxAge` with the remaining seconds.

Entries saved in the old five-field format must still load, so the expiry is only read when `f.length > 5`, and a negative value leaves max-age alone. Tests should cover these cases: an old five-field entry loads with no expiry, a future expiry comes back with about the right remaining seconds, a past expiry is removed from prefs and not added to memory, and a session cookie saved as -1 stays without expiry.